The password change screen still refers to live data and binding calls through short, unclear names such as b0_2, f, b and j. These are hard to read and keep in sync with the real androidx APIs. The screen should use the standard LiveData and data-binding method names, matching the other activities.

Right now PasswordActivity calls b(4) and j() on the change-password binding, and then holds the view model's result as a b0_2 and subscribes to it with f(...). Those names say nothing about what they do. From how they are used, I read them as the androidx calls LiveData, observeForever, notifyPropertyChanged and executePendingBindings. The reset-password screen and the reset click listener are moving to those real names too, so this screen should do the same. That keeps every screen written the same way.

The job is a straight rename, not a rewrite. I swap the b0_2 import for androidx.lifecycle.LiveData and type result as LiveData. I keep the same FunctionObserver wrapper, with index 16 and the same i_2 handler, so the observer's behaviour stays the same. The comment about getValue() sharing one view model still holds. I leave the dirtyFlags bit and the property id 4 alone. The i_2 import keeps its odd name; renaming it is outside this task. Subscribing with observeForever means the observer is never removed, and that behaviour stays as it is. A test should check that a value posted to result still reaches the handler, and that the binding still shows the view model right after onCreate.